The `Option` model used by the bottom-sheet option lists is built with different parameter names in different fragments. Some fragments use `iconResourceId`/`nameResourceId`, others `iconRes`/`titleRes`, `iconResId`/`stringResId`, and callbacks are named `onClick`, `onOptionTapped`, `callback` or `action`. Every sheet fragment should build options with one consistent set of names, so the sheets are easy to read and to extend.

In this sample-loop sheet, each `OptionSheetHolder` wraps an `Option` built with `iconResourceId`, `iconTintColorResourceId` and `nameResourceId`. The destructive "remove" entry also passes `textColorResourceId`, and both entries use `onClick`. Other sheets build the same kind of option with other argument names: `iconRes`/`colorRes`/`titleRes`/`callback`, `iconResId`/`stringResId`/`action`, and `titleColorRes`/`negativeColorRes` for the text tint. The constructor is being settled on `icon`, `color`, `title`, `tintTextColorRes` and `onClick`, so every call site has to move to those names or it will stop compiling.

Here the change is only a rename. The drawable, colour and string resources stay the same, the remove entry's text tint stays `appNegativeColor`, and the `onSampleSheetoptionsClicked.onNext(Pair(...))` lambdas are left alone. I am using named arguments rather than positional ones so the edit entry can still skip the text tint and rely on its default. The video, lyrics, content-options and album sheets need the same edit, along with `SectionSheetHolder`'s `startMargin` and the lyrics sheet's switch to `mainActivityCallbacks`. No behaviour should change, so the compile is the real check. A quick screenshot or UI test could confirm that the remove row still shows red text and icon.